The edit-user screen's action-sheet click handler does not build in the current tree. It routes through an intent helper and static activity fields that the build cannot rely on, it uses a raw `Lambda` type, and it refers to `EditResultActivity`, which is not in the build yet. The screen's rows need to compile and start the right screen again. The two password-check entry points must keep their `type` extras (100 and 101), and the password row must open `EditPasswordActivity`. This unblocks the edit-user screen and its Robolectric test of the personal-info and log-out flow.

`ActionSheetItemClickAction` picks a target by comparing the row's id against the branch ids. Before each launch it reads a `stability` field from the target activity into an unused local. For `CheckPasswordActivity` it builds the intent with `IntentHelper.newIntent(context, "context", context, ...)`, a helper whose purpose is unclear. The reapproval branch starts `EditResultActivity`, which the build does not contain. The class also extends raw `Lambda` and not `Lambda<Unit>`, which differs from how `LogoutClickAction` and `WithdrawalClickAction` are being declared.

The smallest fix that keeps behaviour is to build plain `new Intent(context, X.class)` intents, the way the `EditPasswordActivity` branch already does. The unused `stability` reads go, the `IntentHelper` import is dropped, and the class is typed as `Lambda<Unit>`. The existing comment still says each branch reads a static field before launching. Once the reads are gone it no longer describes the code, so it needs a look. I will park the `EditResultActivity` import and its launch in block comments and not delete them, so they can be restored when that activity lands. The cost is that a tap on that row during reapproval starts nothing until then, a gap that needs closing rather than being left as it is.

The caller changes too. `ActionSheetItemContent` currently builds the action without invoking it, so a click does nothing. It has to call the action, move to the new `throttleClickable` package and pass `text =`. Its state parameters have to line up with how the new `editUserInfoItems` list passes the loading flag and the ui state. A test should click each row and check the next started activity: `CheckPasswordActivity` with `type` 100 for the first branch, 101 for the non-reapproval user-info branch, and `EditPasswordActivity` for the password branch. Nothing should start while a request is in progress.